When words are loaded through this response path, each Word comes back without the user's progress or its practice material. The three star ratings are left unset, and the exercise list is empty. Screens that show stars or start practice from these words then look unstarted and have nothing to drill. These words should carry the same stars and exercises as words that come from the word list.

Right now the parser loop in AsyncHttpPost reads each row into a Word, stops after the homonym, book id and unit id fields, and adds the word to the list. The row also carries the user's star levels at indexes 41, 33 and 35, and a nested array of exercises at 42. None of those are read, so the stars stay at their defaults and there are no exercises. The comment says these rows are the same shape as the wordlist rows, so I am mapping them the way that path does rather than inventing a new one. That path's exact handling still needs a look so the two match. I set both the int and the string form of each task (setItask1 and setTask1, and so on) because callers may read either. exercount is 3 when the example is longer than 5 characters, otherwise 2.

For the exercises, I build a Word.Exercise per entry. Type 4 gets the audio field appended to the question after a "^". Type 5 answers have "##" turned into line breaks. The index is the position in the array. Edge cases: a missing 42 or a non-array value gives an empty list, not a crash. A non-array entry inside 42 is different, because optJSONArray returns null for it and the next call would throw; I should guard that too. A test should feed a row with stars and mixed exercise types and check the stars, the type 4 question, the type 5 answer and exercount.